The view callbacks used by the browse-history, collection and coupon-order screens have generic names that hide what they do. One named showCount opens the goods detail screen, and one named showMessage sets the title or dials a phone. Rename them after their real effect so the presenter-to-view contract reads honestly and stays hard to misuse.

Today BrowseHistoryFragment implements GoodsListView through showMessage and showCount. showMessage sets the toolbar title. showCount receives a commodity id from CollectionPresenter.openCollectedGoods and starts GoodsDetailActivity with it under "key_item_id". A doc comment has to explain that the "count" is really an item id. CouponDetailView has the same problem. Its showMessage dials a phone, and showCouponStatus opens the use-range screen. It also overloads showCouponOrderDetail, and which method a call reaches depends on its arity, which is a trap. Rather than adding more comments, I'm renaming each callback after what it does: showTitle, openGoodsDetail(itemId), openRefundDetail, openRefundResult, openConfirmCouponOrder, showCanUseStoreCount, openCouponUseRange and callPhone.

Because the interfaces change, every implementer and caller has to move together. That means the presenters, MyCouponOrderDetailFragment including its direct internal call, and probably other implementers of these interfaces, which still need a look. Behaviour must stay the same: the same intent extras and the same title string. A test should check that opening a collected item launches the detail screen with the commodity id under "key_item_id".